The shop detail header has two faults. The struck-through original price loses the paint flags it already had, such as antialiasing, so it renders rougher than the other text. The goods information is also left unset whenever store-user or safe-price data is missing. Both should display correctly.

Right now the original price view's paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set. Any flags the TextView already had, probably antialiasing among them, are wiped out. I'll OR the strike-through flag into the existing `getFlags()` value instead, so the earlier flags stay and the line still appears. I'll keep this form rather than the plain assignment.

In the fill method there is a try block, and the comment says any exception there, such as a missing store user or safe price, stops the remaining fields from being filled and is only logged. I'll assign `goods = t.getGoodStoreInfo()` right before that try, so it no longer depends on the store-user lookups succeeding. Whether code after the try that uses `goods` handles null still needs a look. A test should check that the original price keeps its prior paint flags plus strike-through, and that `goods` is set when `getStoreUser()` returns null.